The One Number screen takes its title from one string resource, and the caller-ID picker dialog takes its title from another. Both should use the app's existing general strings instead: "onenumber" for the screen and "show_number" for the dialog. Then these labels match the rest of the app, and the two dedicated entries no longer need to be translated separately.

Right now `onCreate` sets the action bar title from `R.string.one_number_title`. The dialog built with `AlertDialog.Builder`, which lets the user pick which number to show, takes its title from `R.string.one_number_caller_id_title`. Both are screen-specific resources used only for these titles. I'll point the action bar at `R.string.onenumber` and the dialog at `R.string.show_number`. This doesn't change the dialog's behaviour: `setSingleChoiceItems` with `numbers` and `checked` still dismisses the dialog and calls `setCallerId`. The close-button handling via `CLOSE_BUTTON_ARG` also stays as it is.

Before building, I need to confirm that `onenumber` and `show_number` exist in every locale's strings file. I also need to check whether the old two keys are referenced anywhere else, and drop them if nothing uses them. If a test matches on the title text, it should look for the new wording for both the screen title and the caller-ID dialog title.